This class imports the coroutine and Kotlin runtime types from placeholder packages: async.CoroutineScope, checks.Intrinsics, core.Unit, coroutine.Continuation, intrinsics.CoroutineSingletons and suspension.SuspendLambda. Those packages do not match the real library packages the rest of the app is moving to. The imports should resolve against the standard Kotlin and kotlinx.coroutines packages, so the class compiles and links against the real runtime.

Right now the file pulls CoroutineScope, Intrinsics, Unit, Continuation, CoroutineSingletons and SuspendLambda from short, unclear packages. Sibling classes in the same handler area are moving to kotlinx.coroutines.CoroutineScope, kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. If this file still points at the old packages, its SuspendLambda subclass and its continuation types won't match what the others expect. It could also fail to compile if those placeholder packages go away.

So I only swap the import lines and leave the class body untouched. The simple names stay the same, so no call sites need edits. functions.BinaryCallback and ResultUtils are not part of this change, so I'm leaving them alone. Some siblings also switch inject.Provider to dagger.Lazy, but this file's imports don't include Provider, so that doesn't apply here. A build check is probably enough: the class should compile, and its coroutine still needs to reach its suspend and resume path correctly.